The action invoker no longer builds against the reworked navigation layer. The fixed stack trimmers are now declared in Kotlin and are no longer reachable as plain static fields. The slot navigation now takes its transform as an ordinary function value. Every action kind that sends a fixed trimmer, whether through the stack or the slot navigation, needs to compile again and behave as before. This includes the default branch, which the root screen's back handler relies on, so the app can build and its back and overlay navigation keep working.

Today `ActionInvoker` switches on a kind and, for kinds 5, 22, 23 and the default, passes a fixed `StackTrimmer` constant such as `TRIM_14` or `TRIM_0` to `it.navigation.navigate` with a change handler. Kinds 16 and 17 pass `TRIM_2` and `TRIM_3` to `it.slotNavigation.navigate` with `StackChangeHandler(6)` and `StackChangeHandler(7)`. These lines read `StackTrimmer.TRIM_n` as Java static fields. `StackTrimmer` now keeps those values in a Kotlin companion object, so from Java they have to be read through the companion getters such as `StackTrimmer.Companion.getTRIM_0()`.

For the stack calls, switching to the getter is enough, and the handlers stay as they are: `StackChangeHandler2(4)` for kind 5 and `StackChangeHandler` with 28, 29 and 0 for the rest. The slot calls are harder. The surrounding code now uses the library's slot navigation, and its `navigate` probably declares its transform as a `Function1`. So I cast the trimmer to `Function1` instead of wrapping it in a new adapter type. The trimmer is probably already a function value, and a cast keeps it to one line per case. Kind 5 already pairs the stack navigation with `StackChangeHandler2`. For kinds 16 and 17 I move to `StackChangeHandler2` with the same arguments, 6 and 7, which I expect is the handler shape the slot callback wants. I still need to check that its signature matches and that arguments 6 and 7 mean the same thing there.

The default branch also serves kind 24, the back handler in `RootScreenContent`, so it must still trim with `TRIM_0`. Other Java callers of `StackTrimmer.TRIM_*` probably need the same getter change. A test should check that each kind reaches the right navigation with the expected trimmer. It should also check that kinds 16 and 17 still change the slot and do not fail on the cast at runtime.